Fetching adverts for a golf course fails when the country or course name contains spaces or other special characters, because the request URL is malformed. Also, when the server's reply cannot be parsed, the golf club screen stays unresponsive to touch. Both should be fixed.

Right now AddsURLRequest builds AddUrl by dropping countryName and courseName straight into BASEURL.URL_ADDS with String.format. Course names such as ones with spaces, ampersands or accented letters then produce an invalid or misread URL, so the adverts request fails or hits the wrong resource. The fix is to percent-encode each value with Uri.encode before formatting. I encode the parameters, not the whole formatted URL, because encoding the full string would also escape the scheme and path separators. I still need to check whether callers already encode these names, since that would double-encode them.

Second, the response listener catches JSONException and only prints the stack trace. The activity has probably disabled touch while the request runs, and that failure path never turns it back on. In the catch I call ((GolfClub) mActivity).enableTouch(true). That cast assumes the activity is always GolfClub, which needs confirming at each call site. Tests should check a name with spaces and with '&', and check that malformed JSON restores touch.